A drop box's file system is meant to address every file by its path inside the drop box, but today it is a local file system underneath. Any operation it does not explicitly translate falls through to plain machine paths. Opening a file with a buffer size and writing a file from a stream are two such cases. Code that checks whether a file system is the machine's own also mistakes a drop box for one. Every file operation on a drop box should take drop-box paths and stay inside its folder. A drop box should no longer pass as the machine's file system.

DropBoxFileSystem extends LocalFileSystem and holds a root Path. Each method it overrides (exists, isDirectory, delete, getInfo, list, mkdir, open, both create variants, openForWrite, copy, rename) resolves the drop-box path against that root and then calls super. getInfo and list also rewrap the results with inDropBox, so names come back as drop-box paths. The weakness is everything it does not override. Those methods are inherited from LocalFileSystem unchanged and take their argument as a path on the machine. open(path, bufferSize) and writeFileFromInputStream(path, input, maxSize) are two of them, and a caller handing in a drop-box path would read or write somewhere outside the drop box's folder. Worse, the class is an instance of LocalFileSystem, so any code that branches on that type probably treats its paths as the machine's own.

I could simply add the two missing overrides and keep the inheritance. That leaves the same trap for the next method added to LocalFileSystem or to the FileSystem interface, and it keeps the misleading type. I would rather have DropBoxFileSystem implement FileSystem directly and delegate to a private LocalFileSystem instance. Then the compiler forces every abstract interface method to be written here, each one explicitly resolving its path. Nothing can leak through inheritance, and the class no longer passes an instanceof LocalFileSystem check. I will also add a line to the class comment saying why it is not a LocalFileSystem, so nobody "simplifies" it back.

With composition, every super call becomes a call on the local delegate. I then have to supply what was previously inherited. That means open with a buffer size and writeFileFromInputStream, both resolving the path first. It also means close(), since FileSystem extends Closeable. A LocalFileSystem holds nothing open that the drop box owns, so close can be an empty method, and I see no reason to close the delegate. Default methods on the interface stay correct as long as they are built on the overridden ones. For example, the new create(path, overwrite) calls either openForWrite or create, both of which resolve against the root. The private rename helper for part files at the end of the class probably calls super as well. It needs a look and, if so, a switch to the delegate, or it will no longer compile. Callers elsewhere that cast to LocalFileSystem or expect its extra methods also need checking. DropBoxAccessor, including its new createFileSystemOnPath, only returns it as a FileSystem, which is fine.

For edge cases, the copy and rename methods resolve both arguments, and list keeps building child paths as the given path plus "/" plus the entry name. Neither of those changes.

A test should pin down a few things. open(path, bufferSize) must read the file under the root. writeFileFromInputStream must write under the root and pass maxSize through to the local implementation. create(path, overwrite) must land inside the drop box. The instance must not be a LocalFileSystem, and close must do nothing and throw nothing.